The paged option list widget that shows game options as pairs of buttons is out of step with the rest of the options GUI. Other option screens already use the standard button type and the settings object's translated-value lookup, but this list still relies on the older button type, the older label call and the older entry-count override. The list should build, report its rows, and show option labels the same way the other option screens do. Clicking a toggle button should still change its setting and refresh its caption, so players see consistent wording across all options screens.

Right now OptionButtonList walks the options array two at a time and makes a left and right button for each row through createButton. Float options become a SliderButton and the rest become a GuiButton2 whose caption comes from mc.gameSettings.getOptionValue. The buttons are typed as MenuButton everywhere: the factory's return type, the locals in the constructor, and the fields and constructor of ButtonPairEntry. The row count is given through getEntryCount. In mousePressed, a click is detected with isMouseOver, the setting is stepped with setOptionValue(option, 1), and the caption is reset through getOptionValue again.

The neighbouring screens have moved on. MouseOptionsScreen, OptionsGui and SystemDetailsScreen now hold a GameSettings, build GuiButton instances, and set captions with getTranslatedValue. OptionsGui already did that for its GuiButton2 captions. This list is the odd one out. I expect its MenuButton, getOptionValue and getEntryCount references to clash with the current SlotListWidget and button classes, and its captions to differ from the other screens'. The fix is to bring it in line rather than keep a second set of names alive. The button type becomes GuiButton throughout, with SliderButton and GuiButton2 returned as GuiButton. Captions, both the first one and the one refreshed after a click, come from getTranslatedValue. The count override is renamed getSize, which is probably what the base class now declares. Click detection becomes the button's own mousePressed(mc, x, y).

I could have kept a thin adapter or left isMouseOver in place, since a hover test is enough to find the clicked button. But the other screens already treat GuiButton as the real type, and a second path would only drift again. Using mousePressed probably also respects the button's enabled and visible state, so a disabled toggle would stop reacting to clicks in the list. That is the same behaviour a disabled button has elsewhere, for example the difficulty button that OptionsGui disables in hardcore mode.

Edge cases stay as they are. When the option count is odd, the last row's right option is null, createButton returns null, and the right-hand check is guarded by this.right != null. The left button is still assumed to be non-null. Only GuiButton2 instances get stepped and relabelled; sliders handle their own input. The label refresh still looks the option up by buttonId through GameSettings.Option.getEnumOptions, which relies on the id being the enum ordinal set in createButton. Any other subclass of SlotListWidget, and any code that still calls getEntryCount or passes MenuButton into this list, still needs a look.

A test should build the list from an odd-length options array and check that the row count equals the number of pairs and that the last row has no right button. Clicking a toggle button should advance the setting by one step and set the caption to what getTranslatedValue returns for that option. Clicking where neither button sits should return false, and float options should come out as SliderButton rather than GuiButton2.